The SPS repository and its interface use reactive types and operators with unclear short names: a stream type called d_2, operators like e, g, i, f, b and c, and a time-source parameter of type a.e.a.a_2. Nobody can tell from a call site whether a line maps, filters, recovers from an error or emits one. The code should expose and use the standard RxJava 1 Observable API and a Kotlin function type for the time source, with every method behaving exactly as it does today. Readers and callers should be able to follow the error handling without guessing.

Every public method in the repository except saveWebOAuthToken2 and stopHeartbeat returns d_2, and the bodies chain single-letter calls on it. From the semantics I can read them: e is map, g is onErrorReturn, i is switchMap, f is onErrorResumeNext, b is filter and c is defaultIfEmpty. d_2.a builds a stream from an OnSubscribe-style lambda. d_2.b is either just or error depending on whether it gets a value or a Throwable. On the emitter, a with a value is onNext, a with a Throwable is onError, and Y_ completes. CallbackAdapter.fromCallback takes an f.c.b_2, which is really an Action1 over SpsCallback. The constructor's requestTimeSource is a zero-argument supplier of Long.

The real cost is in the overloads. In startHeartbeat, e.a(true) and e.a(new StreamStoppedException(message)) look identical but mean emit and fail. In getVodTokenWithPin and getDownloadToken2, the two branches of the ternary are d_2.b(token) and d_2.b(new Exception("Content not DRM protected")). Only overload resolution keeps the exception from being emitted as an ordinary item. I want these spelled out as onNext/onError and just/error, so nobody has to work out which overload the compiler picks.

I'll rename rather than rewrite. Every operator gets its named RxJava 1 equivalent and nothing is restructured. The flat-mapping operator becomes switchMap and not flatMap. fromCallback emits one payload and then completes, so the two behave the same here, and keeping switchMap avoids any question of changed behaviour. For requestTimeSource I'll use kotlin.jvm.functions.Function0<Long> rather than rx Func0. The parameter describes a plain clock, not a stream operator, and callers can still pass a Kotlin lambda. The comments about fallback behaviour, the 30-item limit, the precondition and the SpsException wrapping all still hold, so they stay.

This can't stop at one file. The SpsRepository interface has to return Observable in the same places. LayeredCache, DrmManager and other consumers move from the f.* types to rx.Observable, rx.functions.Func0/Func1, and the subjects and Scheduler. DrmManager's LocalBroadcastManager import also moves to android.support.v4.content and its logging to timber. Any caller that builds SpsRepositoryImpl needs a Function0 for the time source, and any code still holding d_2 must be updated together with it, or the build breaks. I still need to check each caller.

The edge cases are where errors get rewritten. cancelDownload casts every error to SpsException, which depends on fromCallback wrapping all SPS errors. It turns OVP codes 306, 308 and 312 into ReadyToDeleteException, code 31 into RemoveDownloadException, and rethrows everything else. getDeletedDownloads maps to the deleted list, drops a null list, and falls back to an empty list. confirmDeletedDownloads throws through Preconditions before any request when the set is empty. startHeartbeat emits true, keeps the stream open, and later fails with StreamStoppedException when the server stops it.

Tests should pin down the following:
- getDownloadInitTokenOrEmpty emits a ProtectionDetails with empty strings on failure, while getDownloadInitToken2 propagates the error.
- Non-VGC or missing protection produces an error with message "Content not DRM protected", and never an emitted item.
- The OVP code mapping in cancelDownload, and the passthrough of other errors.
- A null deleted list becomes an empty list.
- The empty-set precondition in confirmDeletedDownloads.
- The heartbeat emits true, then fails with StreamStoppedException when stopStream is called.
- fromCallback emits once and completes on success.